This function class, which picks one of several behaviours by kind, relies on in-house collection helpers and a custom list state type. The rest of the codebase is moving to the Kotlin standard library and the kotlinx immutable collections. The class also does not import the Kotlin and RxJava types it already uses, such as Function1 and Single. It should build against the same collection and function types as its sibling classes, and every case should behave exactly as it does today.

The class implements Function1 and returns Single values and Unit, but its imports do not bring those types in. In case 0 it builds the one-element id list with ListWrapper.listOf. Case 2 casts the target to StringState. Case 3 takes the first missing post number with IterableUtils.first and sizes the uid list with CollectionUtils.collectionSizeOrDefault. The sibling classes are being moved onto kotlin.collections.CollectionsKt, kotlin.Pair, Timber and ImmutableList, so the local wrappers are probably being retired. I'll do the same here so the types line up across the project.

The replacements should be one-for-one: CollectionsKt.listOf, CollectionsKt.first and CollectionsKt.collectionSizeOrDefault keep the same arguments and the fallback capacity of 10. In case 3, first() throws on an empty collection, but the call sits inside the !missing.isEmpty() guard, so that cannot happen. The sync still starts from whatever the set's iterator yields first. Case 2 is the riskiest part. Casting the target to ImmutableList only works if every caller passes the state's list as that type. I still need to check the callers and the state class, because a mismatch would fail at runtime with a ClassCastException rather than at compile time.

Tests should cover the following. Case 0 returns TRUE with no repository call when postsCount is null or differs from arg1. When it matches, case 0 calls getChatsByIdsRx with a one-element list holding arg2. Case 2 accepts the real list type. Case 3 calls startPostsSync with the first element of missing and produces one uid per missing number.